PointView reads its XML attributes by bare array positions, so what each value means depends on the order of the attributes in its declaration. Reordering or adding an attribute would silently swap the dot size, gap or colors. It should read each attribute by name, with the current defaults kept.

Right now PointView pulls pWidth, pInterval, unSelectColor and selectColor out of the TypedArray with literal indices 0, 3, 2 and 1. The only thing tying those numbers to the attributes is a comment. If the styleable's declaration order ever changes, the view quietly reads the wrong value, for example the two colors swapped, and nothing fails at build time. The fix is to use the generated R.styleable.PointView_point_size, _point_interval, _point_unselect_color and _point_select_color constants. The generated constants always track the declaration, which makes the comment about positions unnecessary. I could keep the literals and guard them with a test, but that still breaks on every reorder.

The defaults stay as they are: 10dp for width, 3dp for gap, 0xFF535353 for unselected and 0xFFffffff for selected. ProcessView, ActivityTitle and InputEdit use the same literal-index pattern and get the same treatment alongside this. A test should inflate PointView with each attribute set to a distinct value and check that every field gets its own value. It should also check that the defaults apply when no attributes are set.